In an official league, tapping a team card that was loaded by scrolling past the first page opens the wrong team, or no team. It looks as if the team screen only knows about the most recently loaded page. The second card on page two, for example, can open the second team of whatever page was fetched last. A card from any loaded page should open the team it shows, and the screen title should match that card's name. This matters because anyone who scrolls a large league cannot reliably open a team, so the screen becomes misleading.

Right now `onCardClicked` in `LeagueOfficialFragment` only packs the card's position into a bundle under "TEAM_POSITION_EXTRA", sets "LEAGUE_OFFICIAL_EXTRA" to true and opens the team screen. That screen probably resolves the position against `LeagueOfficialTeamsManager.getInstance().getTeamsList()`. The manager seems to hold only the last page loaded. The adapter, though, accumulates every page as the user scrolls. After a second page arrives, the position of a card therefore no longer lines up with the manager's list.

I could rewrite the team screen to take the team itself, or to read from the adapter. That means touching the other screen and however it currently uses the position. The narrower fix stays inside `onCardClicked`. Just before navigating, I clear the manager's teams list and fill it with `mAdapter.getItems()`. Then the position and the list agree for every card that is shown. This relies on `getTeamsList()` handing back the live, mutable list and not a copy. That needs a look in the manager. It also overwrites what the manager holds, so anything else that expects it to contain only the last page should be checked.

The test opens the leagues list and clicks the "liga-nacional-dos-boleiros" row. It uses a short screen (`h300dp`) so the first page can scroll. It scrolls 50 pixels to trigger the next page and waits until the adapter has 6 items and has finished refreshing. It then clicks row 0 and asserts that the activity title equals that item's team name. Once the later page has loaded, the title comes from the right team, not from whatever the last fetched page puts at that position.